The goods-activity bottom sheet imports JsonUtils from a package that isn't the project's own helper, so it doesn't build against the real utility. It should use the project's JsonUtils, as other screens now do, so the activity tag list still loads and shows.

GoodsModifyActivityDialog pulls JsonUtils from a placeholder `unnamed` package. It calls parseArray on the response body, after trimming, to fill activitylist with BaiChuangHuiGoodsActivity entries whenever the body doesn't contain "failback". The real helper lives in com.nk.milihui.HUtils. Other screens are moving to it in the same pass: VideoCopyWritingActivity, RechargeRecordFragment, ExclusivePromotionActivity, TaskGuideFragment and PublicReviewFragment. All of them call its list-parsing method parseList with the same trimmed-string-and-class arguments. So I'll repoint the import and rename the call rather than add a local shim or keep a parseArray alias.

The "failback" guard and the loop that keeps server order stay as they are. I still need to confirm that parseList returns a mutable List, since activitylist is assigned and indexed directly. A test should feed a small JSON array and check that the tags come out in server order. It should also check that a "failback" body leaves the list untouched.